On the map tab, if location works but the geocoder can't name a city (no locality or a lookup failure), the "定位中..." loading popup never goes away. The stored city's map should stay shown and the popup should close.

Right now, once a location arrives, MapFragment passes latitude and longitude to getAddressFromLocation. Its callback compares the city and then redraws, or calls getDistrictInfo. The existing comment admits that a null locality or a geocoder failure skips the city check and the redraw, and that the loading popup is never dismissed on that path. The branch where no location arrives already toasts and calls loadingPop.dismissLoading(), so only the geocoding failure is left without cleanup. The callback probably just never runs, and getAddressFromLocation probably returns null in that case.

The smallest fix is to chain an elvis onto that call and dismiss the loading popup there. That keeps the success path as it is and doesn't reorder the callback. I'll update the comment to drop the note about the popup. A test should grant location with a geocoder that returns no city, then check that "/subway/73.png" still loads, that no dialog is showing, and that "city" stays 北京市.